The program class that builds this report has no types of its own for the numbered record kinds of its output layout. Code elsewhere that is being written needs to refer to those record kinds through this class, so they must exist and be reachable from outside it.

Right now Ofic1050 extends Programa4gl and holds only flat state such as gbandeira, regCscapas and regFilCipessoa. It has no nested record types, so anything that wants to name a specific record kind of this report has nothing to point at. I'll declare one public static nested class per record number that is needed: 11, 12, 15, 16 and 21 through 30. The gaps at 13, 14 and 17 to 20 are deliberate, because only these numbers are needed for now. I'm not sure why the numbering skips those values.

They must be static so callers can create them without an instance of Ofic1050. Nesting them keeps them grouped with the program, like its other state, and avoids a file per record. For now they are empty shells. Fields come later, once the layout of each record is settled. The other files that use these names probably change together with this one and still need a look. A check only needs to confirm that every numbered type compiles and can be instantiated from outside the class.